The header column of the progress report dialog is hard to read and maintain because its local names do not match what they show. The colour used for the "Line" header and the line numbers is called an error colour, though nothing about errors is displayed there. The labels are called lesLabel, lesLabel2 and lessonLabel2, even though some of them hold the "Ave"/"rage" average heading. Please rename these so each name describes what it renders. The dialog's appearance and behaviour should stay exactly the same.

The method that builds the left header column of ProgressReportDialog creates a GridLayout panel with lineRange + 2 rows and 2 columns. It fills that panel with split header words: "Les" and "son#" for the lesson heading, "Ave" and "rage" for the average heading, and "Line" beside the first of the numbered line labels. Colours come from three fields: lessonColor, errorColor and averageColor. errorColor is red and is applied to the "Line" label and to every lineNumber entry. As far as this code goes it has nothing to do with errors. It is just the colour of the line axis.

The confusion comes from the naming. lessonLabel2 holds "Ave", and lesLabel2 holds "rage". Both are styled with averageColor, so the "lesson" prefix on them misleads. lesLabel is the second half of the lesson word, and errorLabel is really the line heading. Anyone editing the colours or the layout has to trace each variable back to its string before touching it. I want the names to say what they are. That means lessonLabel stays, lesLabel becomes lessonEndLabel, errorLabel becomes lineLabel, lessonLabel2 becomes averageLabel, lesLabel2 becomes averageEndLabel, and the field errorColor becomes lineColor.

I could merge the split words into single labels or restructure the grid. That would change the layout, because the halves are deliberately right- and left-aligned across the two grid columns so they read as one word. It is out of scope here. This is a pure rename: every setForeground, setFont, setHorizontalAlignment and add call keeps its argument and order. The Color values stay the same too: red for lines, blue for lessons, and (0,90,0) for averages.

The field errorColor is private, so the rename cannot break callers outside the class. Inside the class I still need to check every use of errorColor, including any outside this method, for example in the cell-drawing code. If one is missed, the class will not compile. That failure is loud, not silent, but it should be caught before building. The local variables only exist inside this method, so renaming them there is complete. I should also keep the order of the add calls intact, because GridLayout places components by insertion order. The sequence lesson, lessonEnd, average, averageEnd, then the lineLabel/blank pairs must stay as it is.

No behaviour changes, so a test only needs to confirm that nothing moved. If there is a UI test or a snapshot of the dialog, it should still show "Les"/"son#" in blue on the first row and "Ave"/"rage" in dark green on the second. "Line" should appear in red only beside line 1, with red numbers 1 through lineRange. Otherwise, a compile plus a visual check of the report dialog is enough.